The settings dialog, the controller and the benchmark manager all encode lock type and implementation type as bare integers: 0 to 3 for none, coarse, fine and CAS locking, and 0 or 1 for Java threads or JOMP. Each place relies on a comment to explain what the numbers mean, and the GUI's reset action hard-codes the default Mandelbrot coordinates. This makes the code hard to read and easy to get out of step if a value ever changes. The meanings should be named once, in the settings model, and used everywhere, with no change in behaviour.

Right now the settings dialog's performOK walks the four locking radio buttons and calls control.setLockType with 0, 1, 2 or 3. It calls setImplType with 1 for JOMP and 0 otherwise, always passing false. Comments above each block explain what the numbers mean. getLockSelectionPanel switches on Controller.getInstance().getLockType() with the same literal cases, and the default branch selects No locking. The two implementation-type radio getters each compare getImplType() against 0 or 1 once, when they are created.

The problem is not a bug. The meaning of each integer lives only in comments, and those comments are copied into several classes. Controller.restartCalculation switches on 1, 2 and 3 to choose a locking image. Controller.setNumWorkers tests for impl type 1. BenchmarkManager switches on case 1 to load the JOMP calculator by name. If anyone renumbers these, or just misreads a comment, the dialog and the controller will quietly disagree.

The model package's Settings class is the natural owner, because the controller already reads settings.getLockType() and settings.getImplType() from it. I'll add named int constants there: LOCK_TYPE_NOLOCK, LOCK_TYPE_COARSE, LOCK_TYPE_FINE, LOCK_TYPE_CAS, IMPL_TYPE_JTHREAD and IMPL_TYPE_JOMP. I'll also add default Mandelbrot coordinates, so MandelbrotGUI.performResetCoordinates stops hard-coding -2.0, -1.0 and 2.8. An enum would be more type-safe. However, the getters, setters and switches all use int today, and probably the persistence does too. Changing the type would ripple well beyond a readability cleanup. The constants must be static final compile-time values so they can stay as switch case labels. Keeping them in Settings also means the view needs only one new import. A few other magic numbers nearby are worth tidying in the same pass, such as BenchmarkManager's initial thread priority of 5, which is Thread.NORM_PRIORITY.

Edge cases stay as they are. An unknown lock type still falls to the default branch and shows No locking, and pressing OK then stores the no-lock value, so I'll reword that comment in terms of the name instead of 0. An implementation type that is neither Java threads nor JOMP still leaves both radio buttons unselected, and performOK then stores Java threads. The controller's fallback to NonLockingImage for unrecognised values is unchanged. Its comment should describe the coarse, fine and CAS types by name. The same goes for the setNumWorkers comment about JOMP and for the BenchmarkManager comment.

Everything depends on the constants holding exactly the old values: 0 to 3 for locks, 0 and 1 for implementations, and -2.0, -1.0 and 2.8 for the reset coordinates. Saved settings, and any code I haven't touched that still uses literals, would otherwise misbehave. The remaining uses of getLockType and getImplType across the project still need a search to make sure nothing else relies on raw numbers.

A test should pin the numeric value of each constant, because that is the contract being named. It should also check that a dialog built with each controller lock type selects the matching radio button, and that performOK writes the same value back. Finally it should check that resetting coordinates passes the same three values as before.